The Klinger volume oscillator returns an extra "Signal" series (its Alias plus "Signal") next to the oscillator line. It should return only the oscillator itself, the short-cycle minus long-cycle average of volume force, so callers and the chart receive exactly one series.

Today KlingerVolumeOscillator builds VolumeForce per row and turns it into Result with difference over ShortCycle and LongCycle. It then takes the later of the two start indices from from(2, ShortCycle, MAType) and from(2, LongCycle, MAType), averages Result over SignalPeriod from there, renames that average to Alias + "Signal", and passes both fields to result. That second field is the thing to drop. I could keep it and make it optional, for example skipping it when SignalPeriod is zero, but the requirement is a single oscillator series. So I return result(Data, difference(...)) directly and delete the first-index calculation, which only existed to seed the signal average.

I leave the method signature alone, SignalPeriod included, so existing callers still compile, though that parameter now does nothing. Any code that reads Alias + "Signal" from this recordset probably needs a look. The Javadoc should stop mentioning the signal. A test should check that the returned recordset holds only the Alias field and that its values are the same as the current oscillator output.